The observer that updates the department selection dialog when department data arrives is hard to read and maintain. It calls null-check and state-switching helpers through opaque names such as OooOOOO_2.OooO0oO and multiTypeLayout.OooO, which say nothing about their purpose. The same pattern appears in the cascade dialog's observer and search listener, and in other files. I want these call sites to use clear, standard names for parameter null checks, expression null checks, uninitialized-binding errors and showing a layout state. Behaviour must not change, so that future work on these dialogs is easier to review.

DepartmentDataObserver.onChanged first null-checks the captured dialog and the department and selected adapters. It then casts the incoming object to HttpResult and reads its data as a Collection. When that collection is null or empty, it tells multiTypeLayout to show state 2, makes that layout visible (0), and hides rvPersonnelCanSelect (8). Otherwise it shows state 0 on multiTypeLayout, hides the layout itself, switches the dialog to tab 0, and hands the list to departmentAdapter.setNodes. Every access to the dialog's binding is guarded: if the binding is null, it raises an uninitialized-property error for "vb" and then does `throw null`.

The logic is fine. The helper names are what make it hard to follow. OooOOOO_2.OooO0oO, OooO0o and OooOOOO are used where Kotlin's runtime checks belong. Matching on call shape and message strings, they are the parameter null check ("this$0", "$departmentAdapter"), the expression null check ("vb.multiTypeLayout"), and the lateinit failure ("vb"). The state switch on the multi-type layout is named OooO. AppFormSelectObserver already uses Intrinsics and only lacks the readable name for that method, so I follow it: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus showOnly for the layout.

An alternative is to drop these calls completely, because the dialog and adapters are final fields that are probably never null. I will not do that here. The aim is readability with identical behaviour, and removing checks would change what fails and how. For the same reason I keep the `throw null` after each uninitialized-access call. The compiler needs it for flow even though the call always throws. I also keep the unused `int i = DepartmentSelectDialog.DEFAULT_TAB` read and the unchecked casts untouched. If obj is not an HttpResult wrapping a List or null, it fails the cast as it does today.

The risk is that Intrinsics and showOnly must really be the same routines as the old names. For Intrinsics I rely on the argument shapes and message strings lining up exactly. For showOnly, the multiTypeLayout class has to expose a method by that name with the same int-state behaviour. That class still needs a look, and it has to change in step, along with every other caller of OooO. Among the files changing together are CascadeDataObserver, CascadeSearchListener and AppFormSelectObserver, and the form cache fetcher, which trades its own opaque types for JsonObject, okhttp3.Response, listOf, string(), bytes() and isSuccessful(). After the edit I will search the project for any leftover import of the old helper package.

Edge cases stay the same. A null data value and an empty list both take the empty branch. A missing binding at any of the five guarded reads aborts with "vb". The state numbers 0 and 2 and the visibility values 0 and 8 are passed as before.

A test should pin this behaviour before and after the rename. With an empty or null result, multiTypeLayout ends up showing state 2 and visible, and rvPersonnelCanSelect is gone. With a non-empty list, multiTypeLayout shows state 0 but is hidden, the dialog is on tab 0, and departmentAdapter receives the list. Reaching onChanged with a null binding should raise the uninitialized-property error naming "vb". At minimum the project has to compile with no reference to the old helper class remaining.